Several screens pass bare magic numbers and strings to Android APIs. Examples are a zero background colour on the settings web view, a numeric toast duration, raw system-service names and an intent action string. Readers have to lean on comments to decode them. These should read as the named framework constants they stand for, with no change in behaviour.

In SettingsActivity the web view gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. Nothing is broken, but the number says nothing on its own. Color.TRANSPARENT is the framework constant with value 0, so swapping it in leaves behaviour as it is and states the intent. I need the android.graphics.Color import. The comment stays, although it now partly repeats the code. I am not changing anything else in onCreate, such as enabling JavaScript or the presenter setup.

This is part of a wider cleanup. HelpActivity gets the same colour change, and its layer-type and API-level checks move to the View and Build.VERSION_CODES constants. The toast durations become Toast.LENGTH_LONG, the service names become Context constants, and the dial action becomes Intent.ACTION_DIAL. Each replacement has to have exactly the old literal's value. There is no new logic to test, so a successful build and a quick check that the settings page still shows the layout background through the web view are enough.